ClusterSessionTest and ClusterReplicationTest each carry their own identical private helpers: one builds an ExpiryPolicy for a node id, one fetches a node's ClusterSessionPersistence, and one fetches its ClientSessionStore. The copies can drift apart and make new cluster tests harder to write. These helpers should be defined once, in a shared place both test classes already use, and behave exactly as they do now.

Both test classes already statically import awaitTrue and get from ClusterNodes, the ExternalResource that manages the test brokers. That makes ClusterNodes the natural home for shared helpers. Each class now has private static policy(String), persistence(TestBroker) and store(TestBroker) with the same bodies. policy creates an ExpiryPolicy and calls addNodeId. The other two call node.injector.getInstance for ClusterSessionPersistence or ClientSessionStore. I'll move them to ClusterNodes as public static methods with the same signatures and bodies. I could pull them into a common base class instead, but that adds an inheritance tie between the tests for no gain, since static imports already work here.

Because the names and signatures stay the same, call sites such as store(a).loadClient(...) need no changes once the test files gain static imports for policy, persistence and store. I'll also drop imports that become unused: ClientSessionStore in both tests, and ClusterSessionPersistence and ExpiryPolicy in the replication test. I still need to check whether the session test uses ClusterSessionPersistence or ExpiryPolicy elsewhere before removing those imports. ClusterNodes needs the three new imports. No behaviour changes, so no new tests are needed. Compiling and running both suites unchanged confirms the move.